The browse tests keep the reader's steps in the wrong place. Opening a page from the Discover tab, opening the library filter, picking a filter option and running a search are static helpers inside BrowseJobsTest, and BrowseRulesTest imports them from there. Switching to the library tab and reaching the search page are written out again in each test. Some checks read intent extras rather than what the reader sees. Both classes also declare special tab-host shadows. I want every step in one shared place, usable by any browse test, and checks that follow the reader's view.

Today BrowseJobsTest ends with a block of static helpers: fromDiscover taps the third tab through main.mFragmentTabhost and opens the next activity, openFilter keeps tapping choice_img until ShadowDialog reports a showing dialog, choose clicks an option by text inside a filter group, and search(word, activity) types into search_et and fires IME_ACTION_SEARCH, then settles. BrowseRulesTest imports all four from BrowseJobsTest, so one test class leans on another. The library tab switch, selecting tab 1 of choice_tab and then reading listview, is written inline. Reaching the search page by clicking choice_img and opening the next activity is inline too. Screens, the shared helper class, already holds start, next, open, shown, row and settle, so these helpers belong there.

I move fromDiscover, openFilter, choose and search into Screens. I add library(main), which selects the 书库 tab and returns its RecyclerView, and searchPage(main), which opens the search activity from the main screen. In Screens, search takes the page first and the word second, to read like the other steps. After each non-empty search the caller waits with a condition of its own, such as a non-empty header, a "未找到" prefix or a "找到“雾”" prefix. I want search itself to wait until the result is on screen, so the job test can assert right after it. The empty query is the edge case. The header stays "" and no rows appear, so the wait must not hang on a header that never fills. I need to check that the Screens version copes with that before I drop the waits in the test. BrowseRulesTest then takes its helpers from Screens. Its own library() shortcut becomes start() followed by library(main), and it now also uses searchPage and scrollToEnd.

Both classes declare StartTest.RealTabHost and RealTabSpec as shadows. I drop them from the @Config. This only holds if the main screen's tab host still switches tabs without them. fromDiscover depends on that through getChildTabViewAt(2), so I have to confirm the Discover entry still opens.

In the featured feed test I stop checking the EXTRA_TITLE string on the details intent. Instead I open that intent and wait for "风停云" to show on the book page, which is what a reader would see. The book-id check stays. The tvbook check becomes a list comparison of everything shown in that row, so a stray second label would fail it, which a check of only the first entry misses. In the library filter test I leave out the check that the panel is closed after confirming. This job test is about the list and the chips; panel behaviour, if it needs pinning, belongs with the rules.

In the store reset in Screens, I only touch fields whose type is the store class itself, skipping the rest with continue. I drop the Modifier.isStatic filter, since a singleton field of its own type is static anyway. I should confirm no store has an instance field of its own type, because field.get(null) on one would throw.

The tests should still pin down the same outcomes. The feed shows its titles in order and opens book 1003, whose page renders. Closing a row clears the ad. The library filter leaves only 星河归途 with the 科幻 and 连载 chips. The category page lists its nine types. Search shows the hot words, an empty header for an empty query, "找到“夏小满”相关作品2部" with its two books, and "未找到“没有这本书”相关作品" for a miss. The history reads 雾, 夏小满 and clears. Unused imports go, including TabLayout, EditorInfo, ShadowDialog and StartTest, and View comes in for the decor view.